The coupon list tab test finishes while the pages its pager created still have coupon requests open. Those late replies can land during the next test and make it flaky. The test should end only after its screens' requests have been answered.

Today fourStatusTabs builds CouponListActivity, checks the tab titles and tab count, and returns. Building the pager probably makes its pages ask the backend for their coupons. Nothing waits for those calls, so their callbacks can still be pending when the next test starts. Other tests (the door jobs and the personal jobs) have the same problem. A shared helper in AppStart that waits on a screen's outstanding requests fits them all. It reads BaseActivity's httpManager and the RequestManager's subscriptions by reflection, then runs the main looper until every subscription is unsubscribed.

Here I only need to call AppStart.answered(activity) at the end and import AppStart. The reflection can throw, so the test method has to declare throws Exception. A manager that is null is skipped, so a screen that made no requests passes right away. I don't close the activity the way the home-screen tests do. Those screens keep answering location and login later on, and that probably doesn't apply to the coupon list.